In sequence practice, a group question can contain a choice part whose server data lists the options but gives no right answer. Tapping an option on such a part must still grade it: the page should show "我的答案：" with the chosen letter and a "正确答案：" line, not ignore the tap or fail. This case has no test yet, so a regression could go unnoticed.

The sequence test suite already stubs backend endpoints with `backend.putData`, launches `SequenceTestActivity` with the `fCateId`, `sCateId`, `cateName` and `nowCount` extras, and checks results through `until`, `findText`, `tap` and `TestAreaSupport.row`. Nothing covers a group question (`is_group` 1) whose part, loaded from `v1/vtest/group_question_info`, is a type 1 choice with an `answer` array and no right-answer field. That is the fragile case: grading code that builds the correct-answer letter from a missing field may skip the result view or crash. I expect the activity already handles it, so no production change is planned. I still need to confirm that the missing field leads to an empty correct answer and not an exception. If the new test fails, the grading path is the place to fix.

The test stubs one list entry with `is_group` 1 and `is_collect` as "0". The group info holds one part, "线粒体中含有", with options "DNA" and "叶绿素". It waits until "叶绿素" renders, then taps the "DNA" row. It should check that "我的答案：A" appears, showing the tap was graded and mapped to the first letter. It should also check that the "正确答案：" label is present even though there is nothing to put after it.